Every Robolectric test class that runs the app against the test host repeats the same boilerplate: the runner annotation, a server field, and setUp/tearDown calling TestHost. The copies have drifted. Only some let the last calls' threads post before teardown, so stray posts can spill into later tests. One shared, consistent setup and teardown is wanted.

Today UnionTest carries its own @RunWith(RobolectricTestRunner.class), a private GameServer server, a @Before that stores TestHost.setUp() into it and an @After that only calls TestHost.tearDown(). EngineJobsTest and EnginePollersTest also call TestHost.settle() before tearing down, so what the last calls' threads post still runs within the test. UnionTest and several others skip that step. I'd rather fix that in one place than add settle() to each copy. So I'm putting an abstract base class in com.dalroren.game with the runner, a protected server field and before/after methods that settle and then tear down. I'm giving those methods distinct names so that a subclass's own setUp or tearDown, if one exists, doesn't silently override them.

UnionTest then extends it and drops its setup and teardown methods, its server field and the JUnit and Robolectric runner imports. It keeps the me field and the other imports, including GameServer, as they are. The other test classes change the same way. Each existing test should still pass, and a test whose final call posts late should no longer affect the test that runs after it.